The presenter's comment and praise callbacks still cast the result of `JsonUtils.jsonToObject` to `CommentSuFaBean`, even though the class is already passed in. The same redundant casts appear in other presenters and activities. The project should drop these casts so the code is easier to read and the compiler and IDE stop warning about them. Behaviour should stay exactly as it is now.

In `NewDetailPresenter`, three success handlers parse `model.toString()` into a `CommentSuFaBean`: the article praise, the article comment and the message praise. Each wraps the `JsonUtils.jsonToObject(..., CommentSuFaBean.class)` call in an explicit cast. Other files make the same change at the same time, for example `FDADataBase_DetailPresenter`, while `DataBaseSearchAct` drops a redundant cast on `mvpPresenter`. That suggests `jsonToObject` now infers its return type from the class argument, so the cast has become redundant. If the method still returned `Object`, removing the cast would not compile. So I still need to confirm its signature is generic before I remove anything.

I am removing only the casts. I leave the surrounding behaviour alone. The `try` still catches `JsonUtils.JsonException`, and a parse failure is still only logged, so the view gets no callback, as the existing comments say. The handler and dialog cleanup before each parse stays the same. I considered also changing the silent-failure handling, but that would be a behaviour change and is out of scope here. The other call sites of `jsonToObject` probably still need a look for similar casts. No new test is really needed. It is worth checking that a valid response still reaches `onPraiseArticle`, `onCommentArticle` and `onPraiseMessage` with a populated bean, and that a malformed response still triggers none of them.